The rendering code checks and builds render-context flags as bare integers such as 8, 0x20, 0x40, 259 and 1026. Nobody can tell what a pass draws without decoding the bits. I want these replaced with named meanings so the passes and their interactions can be read and changed safely.

In World.render, the opaque pass ORs 0x20 into the incoming flags. The translucent pass ORs in 0x40, and it is skipped whenever flag 8 is set. WorldObject reads 32 and 64 to decide whether a translucent or opaque appearance draws. ReflectorMaterial uses 8 and 2, and PinballRenderer uses 23, 275, 531, 2048 and 8. These numbers are meaningful only by agreement between files, and a comment like "flag 8 set" explains nothing.

I'll refer to named constants on RenderContext instead: RENDER_OPAQUE_OBJECTS, RENDER_TRANSLUCENT_OBJECTS and RENDER_ENVIRONMENT_MAPS, plus composite pass values for the combinations. A local enum or helper in World would not help, because the bits are shared across materials, composers and the renderer, so they belong with RenderContext. Each constant must keep exactly its old numeric value, so this stays a pure rename with no change in behaviour. Tests should check that each constant equals its previous literal and that a composite such as the environment-map pass value still equals 259.